The two getRawLong overloads in this class, one taking a long index and one taking an int index, use inconsistent parameter names (pIndex and pVirtualIndex). Give both the same plain name so the pair reads as a matching set. Behaviour must not change.

The getRawLong(long) overload casts its argument to int and switches on it, so only the low 32 bits pick the field. The getRawLong(int) overload switches on its argument directly. A comment on the int version says the two overloads share their default, so a change to one belongs in the other. Their parameters carry different prefixed names, pIndex and pVirtualIndex. Those names hint at a difference in meaning between the two, but both are just slot numbers fed to the same switch over field_0, field_1 and so on. I rename both to index. This is purely cosmetic and keeps the two methods visibly parallel, in line with that comment.

The truncating cast, the case bodies and the default stay as they are. The existing comment about 4294967301L reading field_5 still applies, since it describes the cast and not the parameter name. Renaming a Java parameter does not affect callers, because the name is not part of the signature. Nothing else needs to change, although other overloads in the class probably deserve a quick look for the same prefix style. No new test is needed. Existing tests of getRawLong, including the truncation case, should still pass unchanged.